UpgradeDialog gets its OtaViewModel through an unclear provider class, e0_2, and a cast of itself to androidx.lifecycle.b1_2. Other dialogs, fragments and activities are moving to the standard androidx ViewModelProvider. This dialog should follow suit so view model access reads the same everywhere.

Today onCreateDialog builds an e0_2 by casting the fragment to b1_2, then calls q(OtaViewModel.class) and casts the result to OtaViewModel. The names say nothing about intent, and the cast to b1_2 hides that the fragment is acting as the store owner. Elsewhere, EqDialogFragment, DeviceFragment, EqActivity and DeviceScanActivity are switching their own unclear providers to androidx.lifecycle.ViewModelProvider with get(...). I'll do the same here by passing the fragment directly, since a DialogFragment is already a ViewModelStoreOwner. That lets me drop both the app.crash.e0_2 and b1_2 imports.

The behaviour should not change. The provider is still built on this fragment, so the view model stays scoped to the fragment and not the activity. getFirmwareVersion is still called each time the dialog is created. I'll keep the OtaViewModel cast as most of the other call sites do. A test should check that two onCreateDialog calls on one fragment instance return the same OtaViewModel, and that the firmware query runs on every creation.